Several test classes each build their own synthetic touch gestures through the window root, with near-identical copies of drag code in EmbedCardsTest and ScreensTest. A long-press helper lives in DispatchKindsTest and is borrowed by another test class. The gesture code should live in one shared place next to the existing tap helper, so tests drive drags and long presses the same way and the copies stop drifting apart.

EmbedCardsTest keeps a private drag(View, float dx) helper. It finds the view's centre in window coordinates and sends a down, a move by dx along x, and an up through the root view, then calls CreateModeTest.idle(1). ScreensTest does much the same inline to pull down the status bar strip. It differs in small ways: it starts 20 px in from the strip's left edge rather than at the centre, and all three events carry the same timestamp. DispatchKindsTest owns longPress, and DispatchKinds2Test reaches across to use it. The shared Finger class already holds the tap helper, so that is the natural home. I am moving drag and longPress there and adding a private centre helper. drag takes both dx and dy, so the horizontal divider drag here and the vertical status-bar pull both use it. It idles the main looper's shadow directly instead of depending on CreateModeTest.idle.

In this file, the divider drag becomes Finger.drag(handle, 100, 0). The private drag method goes away, along with the SystemClock and MotionEvent imports that only it used. The assertions stay the same: the first window's right edge must grow after the drag, and a tap on the tool bar must still swap the two windows. That existing test is what shows the shared helper behaves like the old one. I should still check whether any other test calls EmbedCardsTest's drag.